The inner listener and runnable classes of FaceDetectionLoginFragment reach the enclosing fragment through a field called `this$0`, and the timeout dialog runnable uses an accessor of the same name. The name is hard to read and awkward to search for. It also says nothing about what it holds, even though almost every line of these classes goes through it. I want the reference named for what it is, the fragment, with the same name in every one of these classes. Behaviour must not change, so the verification flow and dialogs work exactly as they do now.

The info request listener, FaceDetectionLoginFragment$2, implements IRequestListener<YodaResult>. Its constructor stores the fragment in a public final field named `this$0`. onSuccess, onError and the static helper methods that the dialog buttons call all go through that field, usually as `$this.this$0`. Those calls reach idle(), mCameraManager, mBuilder, mMainHandler, verifyFlowBlock, the jump methods and activityYodaProxyListener. The upload-failure runnable, FaceDetectionLoginFragment$3, has the same field and the same pattern. TimeoutDialogRunnable inside the fragment has a private method `this$0()` that returns FaceDetectionLoginFragment.this.

Nothing here is broken in behaviour. The problem is that the name is unclear. A line such as `this.this$0.mCameraManager.setWhich(...)` spends most of its length on a name that carries no meaning. The comments in these classes explain subtle points, for example that mSpecificAction keeps an earlier value when "specified" is missing, or that the first entry of a non-empty mActionSeq takes precedence. Readers following those points have to look past the noise. The dollar sign also makes the name harder to grep for and easy to mistype.

I'm renaming the field to `fragment` in the listener and the runnable classes and renaming the accessor in TimeoutDialogRunnable to `fragment()`, so all three use one word. I considered other options. Making the field private with a getter would change its visibility. I would then have to check every caller, including the generated-style lambda factory classes, and that is more risk than a rename needs. A generic name such as "outer" or "host" would be only slightly clearer than the current one. The field stays public final with the same type and the same constructor assignment, so the only thing that changes is the name.

The edge cases are all about references outside these classes. The field is public, so anything else that touches `$2.this$0` or `$3.this$0` has to be updated. The FaceDetectionLoginFragment$2$$Lambda$N and $3$$Lambda$N classes probably only capture `$this` and the request code or error, then call the static helpers, but I still need to check them. The Robust PatchProxy dispatch at the top of each method passes `this` or null and arguments rather than field names. Even so, anything that looks up the field by name through reflection would stop working after the rename, so I need to search for string uses of the old name as well.

The rename must be exact, one for one. Every read and write keeps its position and order. idle() still runs before any branch in onSuccess and onError. The preview still posts through mMainHandler with a delay of 200. verifyFlowBlock is still set and cleared in the same places. In the helpers, dismiss, jump and onCancel/onError still happen in the same sequence. I will not reorder or tidy anything else in this pass, including the duplicated setWhich call, so the change stays easy to review.

A clean compile across the module is the main check. Tests should then lock down behaviour that a mistyped rename could break. onSuccess with a positive "specified" and a "livenessAction" list should call setWhich with the first sequence entry and schedule the preview. onSuccess without a positive specified action should not schedule it. Each branch of onError should show the matching dialog. The retry helpers should clear verifyFlowBlock where they do now and call info() again, and the cancel helpers should call activityYodaProxyListener.onCancel with the request code.